The adapters in the network adapter package implement an interface named only `a_2`. Their fromJson and toJson methods take a scalar-adapter parameter typed as `r`. Both names are unclear and hide the fact that these adapters plug into Apollo's adapter contract. The adapters should be declared against Apollo's own public adapter and custom-scalar-adapter types, so readers and the Apollo runtime see the intended contract. Serialization behaviour must not change.

Right now `ConversationMetadataInput_InputAdapter` implements `a_2<ConversationMetadataInput>`. Its `fromJson` and `toJson` take `customScalarAdapters: r`. The file already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so the interface is clearly meant to be Apollo's `Adapter` and the parameter Apollo's `CustomScalarAdapters`. I'll point the declaration at `com.apollographql.apollo3.api.Adapter` and type both parameters as `CustomScalarAdapters`. After that the `l2.a_2` and `l2.r` imports are unused and can go. `c_2` and `r0_2` stay, because the body still uses them: the `is r0_2` check and the casts. Bodies don't change. `fromJson` still throws "Input type used in output position", and toJson keeps writing the same keys.

The same pattern repeats across sibling adapters: RteChannelInput, RteProxyInput, SaveAssessmentInput, SSOInfoInput, IHIdentifier and EndTemperatureInput input adapters, plus the NotifyNow and VisitType response adapters. They all need the same edit, or callers that pass these objects where an `Adapter` is expected won't type-check. I still need to check whether other files reference `a_2` or `r` directly. A test should confirm that toJson output for a ConversationMetadataInput with and without optional fields is unchanged, and that fromJson still throws IllegalStateException.